On the watch setup wizard's restore screen, nothing the watch sends back reaches the screen. The list of backed-up devices never loads, restore progress does not move, and completion, or a restore stopped by the watch, never shows. Likewise, when the watch reports that its Samsung account sign-in has finished, the phone does not go on to ask for the device list. The screen should react to these watch responses: show the device list or the matching error, track progress (including setting-item progress), and show the completion screen or the stopped dialog. Without this, restoring a watch during setup cannot be finished.

Right now the fragment declares two receivers, `backupRestoreMessageResponseBroadcastReceiver` and `watchSASyncCompletionReceiver`. Both are nullable and both start as null. Nothing in the declarations gives them any behaviour. Whatever registers them probably ends up registering nothing, or skips the work behind a null check. So the device-list, progress and completion messages that the backup/restore service broadcasts are lost, and so is the Samsung-account sign-in status. I still need to check how the register and unregister paths treat these fields.

The simplest fix is to make each field a non-null receiver, built where it is declared as an anonymous `BroadcastReceiver`. I could instead create them lazily inside the register functions. But then I would have to keep the null checks and worry about registering twice or unregistering something that was never built. A receiver that always exists makes registering and unregistering simple. It does mean that any `?.` or `!!` uses of these fields elsewhere in the file become redundant, so I need to review them.

The message receiver only acts when the `what` extra equals `BnRConstants.JSON_MESSAGE_RESPONSE_RESTORE_ITEMS_FROM_GEAR`. A missing value, read as -1, is ignored. On every restore-items broadcast it first sets `isProgressSourceWatch` to true on the view model. Only a `progress_source` of "plugin_restore", compared ignoring case, sets it to false and stores the percentage in `settingItemRestorePercentage`. This way a stale flag cannot leak from one broadcast into the next.

Then it branches on `msgId`. For "bnr_restore_get_devices_list_info" with non-null data, it stops the wait timer before looking at the result, so the timer cannot time out on top of either outcome. A result of 0 resets the error code and parses the list. Any other result goes to `handledRestoreErrorResponseForItemsList` with the reason code, which defaults to 0. "bnr_restore_progress" feeds `updateUIWithRestoreProgress`. "bnr_restore_complete" clears the restore status first. After that, reason 14 opens the restoration-stopped dialog and any other reason shows the completion screen.

The sign-in receiver reads `msgId` and the boolean `watch_sa_sign_in_status`. It acts only when the id matches "watch_sa_sign_in_status" ignoring case, the status is true, and `isSamsungAccountWatchSASyncRequested` is set. In that case it stops the running timer, requests the device list, and starts a fresh timer with `false`. That order keeps the old countdown from running out while the new request is still pending. After the first broadcast it unregisters itself no matter what that broadcast carried. A false status or an unrequested sync therefore still removes it, and later broadcasts go unheard until it is registered again. I need to check that `unregisterWatchSASyncCompletionReceiver` copes with a receiver that is already gone.

The tests should drive the real path: a watch JSON message goes into `BackupRestoreMessageReceiver.onMessageReceived`, then the main looper is idled. They should check that a successful device-list reply fills the list and that a non-zero result takes the error path. They should also check that a "plugin_restore" progress update changes the setting-item percentage while other updates count as coming from the watch. Finally, a completion with reason 14 should open the stopped dialog, any other reason should open the completion screen, and the sign-in receiver should request the device list only on a true status after a requested sync.